On the car-wash screen, recreating CarWashingActivity (for example after a configuration change) makes its countdown open the order detail screen twice: once for the new instance and once for the old one. When the countdown ends, the order detail should open exactly once.

Today the washing test ends after a second CarWashingActivity tries to finish the order and is refused, so the screen stays open. Nothing checks what happens when that screen is recreated while its countdown is still running. My guess is that the countdown timer, or a delayed callback on the main looper, keeps running for the destroyed instance. The recreated one then schedules its own, so two navigations to OrderDetailActivity happen. The fix probably belongs in the activity: cancel the countdown when the instance is torn down, rather than trying to deduplicate the starts afterwards. I still need to look at how the timer is scheduled.

The test keeps the ActivityController instead of calling get() right away, so it can call recreate(). It then idles the main looper for 21 minutes, which matches the earlier wait in the same test. It checks that exactly one started activity is recorded, and that it is OrderDetailActivity. A second getNextStartedActivity() call must return null.